Each callback in ScaleGestureHandler begins with a bare scaleGestureDetector.getClass() call. Its result is discarded and it has no clear purpose, which clutters the pinch-to-zoom handler and confuses readers. The callbacks should read cleanly while the scaling behaviour stays exactly as it is.

Right now onScale, onScaleBegin and onScaleEnd each call getClass() on the detector first and throw the result away. The only effect is that a null detector would raise a NullPointerException right there instead of later. onScale and onScaleBegin both use the detector right after, so they would fail on null anyway. onScaleEnd does nothing else, so after the cleanup it becomes an empty override. It still has to stay, because the OnScaleGestureListener interface requires it.

I'm deleting the calls rather than swapping in an explicit null check. The framework passes the detector it is running, and the rest of the code already treats it as non-null, so a guard adds nothing. Nothing else in the file needs to change. The span-to-percent calculation and the once-per-gesture capture in onScaleBegin stay as they are. A test should confirm that a pinch still scales the same as before, measured against the values taken at the start of the gesture.